The level-select world-unlock test checks mission counts only at 10, 29 and 30. It never checks the counts just before and at the world-2 unlock, so an off-by-one in that threshold could slip through. The test should also confirm which world is reachable at 19 and at 20 completed missions. A MissionListUI import in the test file is unused and should go.

In LevelSelectTest, the loop over missionsWorld pairs goes back to the menu, waits for FLAG_MENU to settle and calls completeMissions with the first number. It then checks the world reachable for that count against the second number. Today the pairs are 10→1, 29→2 and 30→3. So the world-3 threshold is pinned from both sides, but world 2 is only seen at 29, far past where it should open. Adding 19→1 and 20→2 pins the world-2 edge the same way the 29/30 pair does for world 3.

I keep the table-driven loop rather than writing separate blocks, because each entry reuses the same back/settle/complete/assert steps. The order needs a look: completeMissions probably adds to the counts from earlier entries, so the pairs must stay in ascending order. Given the 29/30 pattern, 20 is probably the world-2 threshold, but I should confirm that against the mission constants before relying on it. The MissionListUI import is unused, so I drop it. No other file needs to change.